The dialogs and toolbar setup in the challenge workout activity call their builder and action-bar methods through unclear one-letter names such as l, d, g, j, h, n and r. This is hard to read and review. It probably also fails to compile against the standard androidx AlertDialog.Builder and ActionBar. The workout-complete dialog, the exit-confirmation dialog and the toolbar's up arrow should use the normal public methods. Their behaviour must stay the same: the same titles, messages and button texts, a completion dialog that cannot be cancelled, and a working back arrow.

Today showCompletionDialog builds an androidx AlertDialog.Builder and passes it the wo_complete_workout string, a false flag, the wo_finish_workout string and a wo_finish button with a click listener, then makes a no-argument call to present it. The exit dialog passes wo_exit_exercise_msg, a wo_yes button that calls finish(), and a setting_cancel button whose listener checks btnPlay's visibility. The toolbar setup calls r(true) on getSupportActionBar(). None of l, d, g, j, h, n or r reads as a real builder or action-bar method. From the argument types and from the way the calls are used, the intent is plain: title, cancelable, message, positive button, negative button, show, and display-home-as-up. The other workout activities and the settings screen use the same pattern with the same letters, so I am making this mapping consistent across them.

I am replacing each call in place with its descriptive counterpart instead of adding a shared dialog helper. The call sites are simple, and a helper would change structure in several activities when I only want readable, compiling code with unchanged behaviour. Call order stays as it is. setCancelable(false) is the detail I care most about. It keeps the completion dialog from being dismissed with back or an outside tap, and without it the user could skip the finish button's listener. Builder.show() both creates and displays the dialog, so nothing else is needed there.

Other unclear single-letter calls in this file, such as ad or Realm calls, still need a look on their own. The sibling activities need the same dialog renames, plus the matching ad-unit, request-builder and Realm query calls. A test should open each dialog and check four things. The title, message and button labels must match the resources. The completion dialog must not cancel on back. The yes button must finish the activity, and cancel must take the btnPlay visibility branch. The toolbar should show an up arrow that finishes the activity.